When a user confirms deleting a copy rule, the "deleted" success message appears straight away, even when the server refuses the delete because the rule already ended elsewhere. The message should appear only after a delete actually succeeds. A refused delete should show no success message and leave the user on the details screen.

Right now `onDeleteConfirm` calls `vm.deleteCopyRuleLeader(copyRuleId)`, closes the dialog and shows the `copy_rule_deleted` success snackbar immediately, without waiting for any result. So a refused delete still reads as done. The code already has a signal that only a successful delete produces: `canNavigateBack` in the UI state. I plan to read it at the top of `invoke` and key a `LaunchedEffect` on it, showing the snackbar when it turns true. The route's own effect probably clears the flag again once it has navigated back, so I take the value at the start of composition rather than trying to observe it later. `onDeleteConfirm` then only deletes and closes the dialog.

For tests, the happy path should now also wait for "Deleted" after the rules list empties. For a refused delete, a new test seeds a rule and opens its details. It clears `store.copyRules` before confirming, so the server refuses the delete. It then runs until "Deleted" appears or the limit passes, and asserts that "Deleted" never shows and the details title is still on screen.